When no magazines exist, the magazine grid builds its two suggested tiles (one public, one private) from hard-coded numeric resource IDs for their title strings and template images. These literals are unreadable and break silently whenever generated resource IDs shift. The suggested tiles should reference their resources by name.

When `magazines` is null or empty, the component fills `items` with two placeholder `Magazine` objects. Their titles come from `FlipboardApplication.instance.getString` with raw hex IDs, and their images are raw hex drawable IDs. Nothing ties those numbers to real resources. If the resource table is regenerated and the IDs move, the tiles could show the wrong text or image, or fail to find them, and the compiler would not complain. The fix is to use the named constants from `flipboard.app.R`: `R.string.new_public_magazine` and `R.string.new_private_magazine` for the titles, and `R.drawable.magazine_template_public` and `R.drawable.magazine_template_private` for the images. That needs an import of `flipboard.app.R`.

I am not changing any behaviour. The visibilities, the capacity of 3, the null fourth argument and the non-empty branch all stay as they are. I should still confirm that each named resource matches what the old number pointed to. The tile adapter has the same raw-ID problem with its layouts, badges and placeholder color, so it gets the same treatment. A test should check that an empty magazine list still produces one public and one private suggestion with the expected titles and template images.